The response data classes such as FindBean and its promotion entries carry public setters that nothing in the app appears to call. They bloat the models and imply the data is mutable after parsing. Make these beans read-only, exposing only getters, without changing what callers read.

FindBean exposes getPromotionInfoList and, in its nested promotion class, getters for promotion_pic, headline, subhead and body_info, each paired with a setter. The same getter-plus-setter pattern runs through PlanBean, MyOrderData, NotesData, OrderItem, UserMsg, QuestionOptionApp, ShopCourseBean, UserGradesBean and RankData. These objects are probably filled by a JSON library from server responses and then only read. I want the setters gone so the models read as plain response holders. I am keeping the getters and leaving the fields untouched. That way adapters and activities that read through getters still compile.

Before deleting anything I need a project-wide search for every setX call on these classes, including the ones in files I am not editing by hand. A leftover caller breaks the build. The bigger risk is parsing. If the JSON library fills objects through setters instead of straight into fields, removing the setters would silently leave every field null or zero. I still need to check how these classes are deserialized. The test should parse a sample promotion response into FindBean and assert that each getter returns the expected value.